Camera settings such as rear selfie, create mode, AR emoji mode, sticker id, timer and camera facing are compared against bare integers like 0, 1 and 4 throughout the presenters and managers. Readers cannot tell what those numbers mean, and a typo goes unnoticed. Each value should be referred to by a readable, shared name, with behaviour left unchanged.

Right now `RearSelfieGuidePresenter.start()` returns early unless the feature flag is set and `getRearSelfie()` equals 1. `onRearSelfieOff()` writes 0 back. The same literal 1 and 0 for rear selfie show up in the rear selfie manager, the sub-screen presenter and the bottom panel. Create mode, AR emoji mode 4, sticker id, timer and facing values are also scattered as bare numbers. The meaning lives only in comments, such as "rear selfie setting is 1", and each caller has to agree on it by convention.

I'll give these values named constants on the `CameraSettings` interface, since every caller already goes through `mCameraSettings`. Here that means importing `CameraSettings` and using `REAR_SELFIE_ON` and `REAR_SELFIE_OFF`. A separate constants class or an enum would not fit the existing int getters and setters. The constants must keep the exact current values, 1 for on and 0 for off. I'm leaving `setForcedDefaultDisplayDevice(0)` alone because it is a display id, not a setting. A test should pin the rear-selfie guide: it shows only when the setting is on, and turning rear selfie off stores the off value.